When a signature is drawn live, a stroke's final points sometimes arrive in the same batch as the start of the next stroke. Today the view draws those points as part of the wrong stroke, so the end of the earlier stroke goes missing on screen. Asking for a point also hands back nothing to the caller. Both need to behave correctly so live rendering and point lookups match the captured data.

Three things in SigDataType are off. First, getPoint finds the right SigDataPoint and then just reassigns its local parameter pt. The caller's object is never touched, so the method returns true with stale data. It has to copy x, y, xd, yd, t and p into the caller's object instead. Second, the stroke lookup walks the stroke offsets and returns i when the point falls below offset i. But the entry at i marks where a stroke starts, so the stroke that holds the point is i - 1. Because of this, a point that belongs to the earlier stroke is probably treated as part of the next one. Third, the constructor sets lastPointDrawn to 0, while the field's comment and clearSig both use -1 for "nothing drawn yet". With 0, point 0 of a fresh signature looks already drawn. I'll start it at -1 and fix the comment to match.

The drawing code probably relies on this stroke lookup when it handles a batch of new points. I still need to check it against the i - 1 result, and any other callers of the lookup too. A test should draw two points, paint, then add the first stroke's last point together with a whole new stroke in one batch, and paint again with a fresh Graphics. It should check that the 400-to-600 segment is dark at its midpoint. It should also check that getPoint for stroke 0, point 2 fills in x 600 and p 9.